Social images picked on the social web page are always stored under the placeholder user "demo000000", so every user's uploads land in the same folder. They should be stored under the signed-in user's own id. The social web fragment test should check for that real path.

Right now OssImageUploader's buildSocialKey puts every social image under "kuaidai/user/demo000000/social/" and adds a random number. SocialWebFragmentTest pickImageFromPage expects the URL passed back through window.getString to start with the server base URL plus "platplat/kuaidai/user/demo000000/social/". That works, but only because the test copies the same hardcoded id. Once the key uses user.id, the way the other key builders in the uploader already do, the test has to expect the current user's id instead.

I won't hardcode a different id in the test. I'll read it the same way the app does, through DatabaseManager.getInstance(main).loadUser().id. That way the test follows whatever user the Backend fixture logs in. The prefix check should stay a prefix check, because the file name part is random. The test still fetches the stored object and asserts a 200 response with a non-empty body.